When the normal-login request comes back with a body that isn't valid JSON, parsing throws inside the success callback and the handler never gets a message, so the UI waits indefinitely. A malformed response should be reported to the handler as a failure instead.

In NormalLoginGetThread's onSuccess, after logging resultString, I set msg.what to 10001 and msg.obj from getNormalLoginInfo, which uses Gson's fromJson. The doc comment on that method already admits it: malformed JSON throws JsonSyntaxException and onSuccess sends nothing. The exception escapes before handler.sendMessage runs, so whoever is listening never hears back. I'll catch JsonSyntaxException around the parse, print the stack trace, and set msg.what to 10002 so the message still goes out. I'm reusing 10002 rather than inventing a new code. It's probably the code the failure path already uses, but I should check that onFailure and the handler's switch treat 10002 as the error case. I also need to correct that doc comment.

Edge case: msg.what is set to 10001 before the parse, so the catch has to overwrite it. msg.obj stays unset on failure. A non-JSON body fed through the callback should yield exactly one message with what == 10002, and valid JSON should still give 10001 with the parsed NormalLoginOutVo.